The settings and questionnaire view models share flows in inconsistent ways. Some import createReplayFlow and shareFlowEagerly from one package, some from another, and some use a separate shareEagerly helper. All of them should create replay flows and share flows eagerly through one common helper, so they behave alike and are easier to maintain.

The username settings view model calls createReplayFlow for usernameInput. It ends usernameFlow and the error-state merge with an extension-style shareFlowEagerly(). Other view models reach the same kind of helper through different paths, such as flows.*, app.flows.* and sharing.*. The zip-code and activities view models use shareEagerly instead. ColorUtils already provides createReplayFlow and toReplayFlow, and the neighbourhood view model uses it. So I am moving every caller onto ColorUtils.

Here I import ui.ColorUtils and call ColorUtils.createReplayFlow<String>(). I keep the existing fluent chains and pipe them with .let(ColorUtils::shareFlowEagerly), which avoids rewrapping each chain in a call. Elsewhere the email and premium-project view models wrap their chains in a direct ColorUtils.shareFlowEagerly(...) call.

I still need to check that the old imports or helpers in this file either go away or no longer clash with the new names. I also need to confirm that shareFlowEagerly keeps the same replay and eager start, so that first() reads of usernameFlow still work. A test should check that usernameFlow emits the stored username first and then the user's input. It should also check that a short name yields USERNAME_NOT_VALID and a name of length six or more yields NONE.